The delete-note action in the main screen hands its background work to a class named `p1.q1_2`, which tells a reader nothing about what it does. The background job that deletes the current note should live under a clear, descriptive name next to `MainActivity`, so the delete flow is easy to find and maintain, with behaviour unchanged.

Inside `MixedLambda`'s invoke branch, after checking that `mCurrentNote` is initialised (and throwing `UninitializedPropertyAccessException` if not), the code passes `activity`, `currentNote` and `flag` to `helpers.Threads.ensureBackgroundThread` wrapped in `p1.q1_2`. That runnable probably performs the note deletion, but its name and package hide that. I want the same three arguments handed to a runnable named for its job, placed in `com.simplemobiletools.notes.pro.activities` beside `MainActivity`, and imported here.

I keep the constructor signature and argument order identical, so this call site only changes the class name and import. The body of the new class has to carry over whatever `q1_2`'s run method does now. Any other callers of `q1_2` need a look so they move too, or so the old class is removed only once nothing uses it. A test should confirm that confirming a delete still removes the current note, respecting `flag` the way the current code does, and still runs off the main thread.